Chat classification labels have no agreed colour today. The engine gives each label a numeric colour code, and the people and chat lists and the chat title bar need to map that code to a colour the same way. An unknown code should still get a sensible colour, and gray labels in the title bar need a lighter shade so they read well against that bar.

Right now BuddyAvatarHelper only answers what a list entry shows for a chat app: its name and its shortcut picture. Nothing maps the engine's classification colour code to a colour resource. Without that, each screen would write its own mapping, and those copies would drift apart. The helper already gathers these small "what does the list show" answers, so I'll add the lookup here. It takes the code and a flag for the title bar, and it returns a @ColorRes. I'm keeping the palette in one ordered array (gray, blue, green, orange, red) and treating the code as an index, because the engine's codes are indices into the label colours. A `when` branch per code would only repeat the order.

There are two edge cases. A negative or out-of-range code falls back to the first entry, which is gray, via getOrElse, so an unexpected code cannot crash. In the title bar, gray becomes zm_classification_gray_title. The other colours stay the same there. The new colour resources still have to be defined, and the callers that draw labels need updating. A test should pin each index, out-of-range codes on both sides, and the title-bar swap for gray only.